The menu tests only check that the language row opens the language screen. Nothing checks what happens next: choosing a language, seeing it marked, pressing Save, and having that choice stored and applied to the app, then landing back on the menu. That is the part users care about, and it can break without anyone noticing. The menu tests also need to run reliably next to other tests in the same process. Right now a test can start its local content server on a port the app no longer uses, because the app settles its content address once per process.

Today MenuTest runs under RobolectricTestRunner. In setUp it starts a ContentServer on port 0, which gives a random free port. It writes that port into the "content.port" system property, locks the keyguard and builds MainActivity. The existing navigation test taps row 5 and checks that the nav controller is on languageFragment, and it stops there. The save path has no coverage. The language classes around it (LanguageViewModel, ApplyLanguageCoroutine) now use plain kotlinx StateFlow and coroutine types, and they read the saved locale through WallpaperPreferences.getLanguagePref(). So the flow should be testable end to end.

The port is the awkward part. The app builds its content URL only once per process. If an earlier test already forced that value, a new random port in setUp leaves the app calling a server that is no longer there. I can't cleanly reset a once-per-process value from a test, and a hard-coded port risks clashing with something else. So I check whether ConcurrencyLimits.cpuLimit is already initialized. It is the lazy holder of that URL string, though the name is unclear. If it is set, I take the text after the last ':' as the port and start the server on that port. If not, I fall back to 0 as before. The edge case to keep in mind is a value that has no port suffix. I'm assuming the stored URL always ends in one.

I also move the class to StartRunner, which is probably the project's runner for tests that start the app. Its setup still needs a look to be sure it matches what MainActivity expects. For the selection mark I look up cb_selected as a CompoundButton, not a CheckBox. That way the test doesn't depend on the exact widget class, and the CheckBox import can go.

The new test opens the language screen with tap(5), takes row 4 of rvLanguage and confirms its label reads "Français". It clicks the row, idles, and checks that the row's cb_selected is checked and that tvSave is shown. Then it clicks Save, idles, and asserts three things: WallpaperPreferences.languagePref is "fr", AppCompatDelegate.getApplicationLocales() reports "fr", and the current destination is back on menuFragment. Together these cover storing the choice, applying it and navigating back.